Cross-model reference markers never appear on connectors. The decorator checks whether the host edit part is a draw2d Connection, and an edit part never is one, so connection views always stay undecorated. Connectors that point to elements in other models should show the marker image.

In CrossModelReferenceDecorator, when the decorator target adapts to IConnectorView, I take the host through getAdapter(GraphicalEditPart.class) and then test whether it is a draw2d Connection. That object is a GEF edit part, not a figure. A Connection is a figure interface, so as far as I can tell this test never passes, and addConnectionDecoration with cross_model_reference.gif is never reached. The fix is to ask the edit part for its figure and check whether that figure is a Connection. I keep the existing rule: any host whose figure is not a Connection, or a null host, is still left undecorated.

I put an instanceof GraphicalEditPart check on the host before the cast, so a null adapter result is handled too. A test should pin down that a connector view whose edit part's figure is a Connection gets the decoration, and that a non-connection figure does not.